When a coupon advert is sold out, the claim button on the advert details screen is disabled but reads "领取优惠券", as if it could still be claimed. It should read "已领光" so users understand why the button does nothing.

In the details setup, I compute count as allCount minus fetchCount. When count is zero or less, the button is disabled, its text is set to "已领光", and it gets a dark background. The type branch runs after that. For adverType "1" it sets the text to "领取优惠券" unconditionally. The disabled state and background stay, but the sold-out label is lost. The existing comment even describes this mismatch.

The smallest fix is to make the coupon branch's text depend on the same count check: "已领光" when count is zero or less, otherwise "领取优惠券". I could reorder the blocks so the sold-out block runs last. But the type branch also sets the header title and click listener, and reordering risks other types' text. The stale comment should be replaced with one stating the intended behaviour. The sold-out test should assert both that the button is disabled and that its text is "已领光".